In the Telegram settings form, the entry boxes for the key and description fields are cast to INDataEntryBox even though AddNewDataEntryBox apparently already returns that type. The casts are noise and produce redundant-cast warnings. The field layout and the way the form behaves must stay the same.

Where the form sets up its detail card, the "App Class" box is stored in an INDataEntryBox variable with no cast. The dataKey and dataDescription boxes use the same AddNewDataEntryBox call but wrap the result in an explicit (INDataEntryBox) cast. The uncast first line compiles, so the method's declared return type must already fit INDataEntryBox. That makes the other two casts redundant. They do nothing at runtime, but they clutter the code and set off IDE or lint warnings. This matches a wider tidy-up of the Telegram code, which also returns values directly instead of through temporary variables and drops an unused local in the bot.

I only drop the casts. The labels, field names and grid positions (0,1) and (0,2) stay exactly as they are, and so does the later locking of those fields. There is no runtime behaviour to test. A clean compile with no new warnings is enough, and the form should still show the four boxes with only "Valore" editable.